The vehicle entry helper still refers to the transition API through unclear short names: imports from an `f1` package, a `scene.h` call, and a listener override named `e`. The same goes for `vehicle.displayName()`. These no longer match the types used elsewhere, so the file does not line up with its sibling helpers. The file should use the standard AndroidX transition API and the current vehicle model so it builds and behaves as before.

Right now the helper imports `Scene`, `Transition` and `TransitionListenerAdapter` from `f1`. It sets the scene's enter action through a method called `h`, and it overrides a listener callback called `e` to wire up the vehicle picker once the transition ends. The shared `showWithListener` extension in the sessions UI package now takes an `androidx.transition.Scene` and a `Transition.TransitionListener`, so these `f1` types probably no longer fit that signature. The space entry helper is moving to the same AndroidX imports, so I should match it. The plain reading of `h` is `setEnterAction`, which runs `setZoneLabels` when the scene enters. The plain reading of `e` is `onTransitionEnd`, which still calls super before updating the picker with `state.vehicles` or an empty list and attaching the listener. I'll swap the imports, rename those two members, and leave the surrounding logic alone.

Separately, `displayName()` becomes a property read, `vehicle.displayName`. I should confirm the Vehicle model exposes it as a property now. Any other callers that still call it as a function will need the same fix. A test should confirm three things. First, entering the vehicle scene sets the zone labels. Second, the picker receives the vehicles and the fragment's listener only after the transition ends. Third, selecting a vehicle puts its display name into `inputText` and requests the selection.